Views and activities in the shop UI module look up layouts, view ids, colors, drawables and strings through a hand-kept `AppResources` class with nested holders such as `LayoutRes`, `IdRes` and `ColorRes`. This indirection has to be maintained separately and can drift from the real resources. The module's code, starting with the "my" list item view, should reference resources directly through the module's generated `R` class.

Right now `MyListItemView.initView` inflates its layout through `AppResources.LayoutRes`. It finds the icon, text, both divider lines and the tips view through `AppResources.IdRes`, and it colors the tips text through `AppResources.ColorRes.global_third_text_color`. The names inside `AppResources` already match the Android resource names one for one. So the wrapper adds nothing except another place to keep in sync. The straightforward fix is to import `com.ui.R` and switch each reference to the matching `R.layout`, `R.id` or `R.color` entry. The resource names stay the same.

The same swap is needed across the module. `TypeItemCell`, `PlayStatusView` and `ForgetPasswordActivity` also use `DrawableIds` and `StringIds`, which map to `R.drawable` and `R.string`. `ForgetPasswordActivity` imported the nested classes one by one, so once those become plain `R` references I should drop the duplicate `import com.ui.R` lines I end up with. `AppResources` itself probably still needs a look to see whether anything else depends on it before it is deleted. Behavior should not change, so a test only needs to confirm that each view still inflates, that every `findViewById` returns non-null, and that the tips text color is unchanged.